Across the dialog and popup classes, fully transparent backgrounds are written as raw hex literals or parsed color strings. One literal even has a digit missing. These should read clearly and consistently as "transparent", so a reader never has to count hex digits to know the background is meant to be invisible.

In DialogWaterDeliveryPackageHint the popup sets its background to a ColorDrawable built from the literal 0x00000000. The comment above it already says the background is fully transparent, unlike the dimmed hint popups. The value is correct, but the intent lives only in the comment and in the count of zeros. Elsewhere the same idea shows up as 0x0000000 with seven digits, which happens to still be zero, and as Color.parseColor("#00000000"), which does a string parse every time a tab is created. I want one spelling everywhere, so Color.TRANSPARENT is the natural choice. It is a framework constant equal to zero, so rendering does not change. I'm not adding a project-level constant, because the platform already provides one.

Here that means importing android.graphics.Color and swapping the literal. The background drawable, animation style and showAtLocation call stay as they are. The sibling dialogs, the activity window background and the tab views need the same swap. A test, if one is written, should only confirm that the popup's background drawable still has color 0.